AutomixPreviewContent and the other small response wrappers compare by identity only. Two parsed responses with the same data are never equal, and hash-based collections treat them as distinct. These wrappers should compare and hash by their contents, so tests and deduplication work.

Right now AutomixPreviewContent holds a single field, automixPlaylistVideoRenderer, set in the constructor after a null check that throws. It inherits Object's equals and hashCode, so two instances built from identical data differ. The same gap exists across sibling wrappers like Uploader, HeaderTitle, QueueData and GetQueueResponse. Each of those holds one field and should get the same treatment, so the whole model compares consistently. Whether nested values such as the renderer implement equality themselves still needs a look. Otherwise, comparing the wrapper only pushes the identity comparison one level down.

I write explicit overrides using java.util.Objects instead of hand-rolled null checks. Objects.equals handles null without extra branches. The class is final, so an instanceof check is enough for symmetry. I make both methods final and keep them consistent: equals compares the one field, and hashCode uses Objects.hash on that same field. A test should confirm that two instances with equal renderers are equal and have equal hash codes, that differing renderers are unequal, and that comparison against null or another type returns false.